The root interface for bus messages is called Message2. The name says nothing about what the type is, and it reads like a leftover second version of something. It shows up everywhere: in the EventBus generics, in listener bounds, in MessageTypes validation and in the error text, in MessagePack, and in the live-chat and network code. We want this marker type to carry a descriptive name that says it is the base of all event-bus messages. Subscription, publishing, type validation and serialization should behave exactly as they do now, so the name is all that changes.

Today EventBus keys its listeners in an IdentityHashMap by Class objects bounded by Message2. Every generic method (subscribe, publish, copyListeners, getListeners, getOrCreateListeners) bounds T by Message2. dispatchBatch loops over MessagePack.getMessages() as Message2. The interface itself holds MESSAGE_TYPES, the fixed set of SystemMessage, ChatMessage, BulletMessage, GiftMessage and HeartMessage. MessageTypes.validateType checks exact membership in that set and names it in its IllegalArgumentException. Nothing is wrong with how this behaves. The problem is only that "Message2" does not tell a reader that this is the root type of the event bus.

I am renaming the interface to EventMessage rather than adding a new interface and leaving Message2 as a deprecated alias. An alias would leave two names for one concept. It would also make MESSAGE_TYPES awkward: the set is declared on the interface, and the comment in subscribe refers to it by qualified name, so it should live in exactly one place. A plain rename keeps the type hierarchy the same. MessageBase still implements the root, and RoomMessage still extends it, and RoomMessage is still not a valid subscribe type. I will also update the comment in subscribe so it refers to EventMessage.MESSAGE_TYPES.

The rename has to reach every user of the type. That means EventListener, ListenerHolder, EventDispatchTask, MessageTypeNameFunction, MessageTypes.getType and validateType, and MessagePack.getMessages. Outside the package it means LiveChatManager.appendDebugLog, DebugLogRunnable, SendMessageTask, and NetworkMessage.sendMsg, where I will also rename the parameter message2 to message and fix the comment that mentions it. The test file's import and its List type need the same update. The validation error text is built from the set's contents, so it should print the same classes as before. Other files probably import Message2 as well, so I need to grep the whole project. Any reflection or ProGuard rules that name the interface by string would not fail at compile time, so they also need a look. The wire format should not change: GSON serializes the concrete message objects, and each concrete class still declares its own TYPE.

For tests, EventBusTest should keep passing unchanged apart from the type name. That covers the exact-type dispatch rule: a message reaches listeners of its exact runtime class, and listeners of supertypes are not notified. It would be worth pinning down that subscribing with RoomMessage, or with any class outside MESSAGE_TYPES, still throws IllegalArgumentException. It would also help to check that dispatchBatch still publishes system messages before chat, bullet, gift and heart.